FragmentUserInfoBinding still calls its data-binding base-class helpers and one text-view adapter through opaque single-letter names like a(...) and f(). The project's other binding classes are moving to the descriptive data-binding API, so this class no longer matches them and is hard to read. Several unrelated operations also share the name a. I want this binding to use the same descriptive calls as the other bindings, with exactly the same behaviour: same binding slots, dirty flags, variable id and click wiring. Then it stays consistent with the shared base class and can be checked by reading it.

Right now the constructor builds its bindings array with a(bindingComponent, root, 15, sIncludes, sViewsWithIds), tags the root with a(root), and the invalidate path ends with f(). setViewModel calls a(0, ViewModel), then a(146), then super.f(). The phone row in the bind pass calls TextViewBindingAdapter.a(mboundView2, viewModelPhoneIcon). The other binding classes now use mapBindings, setRootTag, requestRebind, updateRegistration and notifyPropertyChanged, so this file is the odd one out. The click listeners here already use android.databinding.generated.callback.OnClickListener, so only these helper calls remain.

The main risk is that a is overloaded, and I have to tell the calls apart by their arguments rather than by name. The five-argument form is mapBindings. The single View form is setRootTag. The (int, Object) form in setViewModel is updateRegistration on local field 0. The lone int 146 is notifyPropertyChanged for the view model id. Mixing these up could still compile and quietly break observation or notifications, so I'll map each one on purpose. super.f() becomes super.requestRebind(), and the earlier bare f() in the invalidate method becomes requestRebind(). The adapter call that takes the icon becomes setDrawableRight, which fits a phone icon placed beside the text. I'm keeping the slot count of 15, the 0x800 full-refresh flag, the 0x1 bit set in setViewModel, and the masks such as 0x901 and 0xa01 exactly as they are.

I still need to look through the rest of this file for other single-letter overrides, such as hasPendingBindings, setVariable or the callback dispatch, and rename them the same way so that @Override still lines up with the base class. A test should set a view model and confirm the bound views refresh after the rebind request. It should check that the phone icon shows on the right of mboundView2 and that each click callback still reaches the right view-model handler.